When a thread waiting on the HUD draw lock is interrupted, it still gives the lock back in its cleanup even though it never got the lock. This hands out an extra permit, so drawing and data updates can overlap and corrupt state. A thread should only release the lock if it actually acquired it.

In updateStormAttributes and onLocationChanged, the work runs inside a try that begins with arhud.drawSemaphore.acquire(). The release is in the finally block. If acquire() throws InterruptedException, control still reaches the finally and release() runs. A java.util.concurrent.Semaphore does not track owners, so that call adds a permit no one held. After that, two threads can hold the HUD lock at once. ArHUD.onDraw and the plotters' UpdateView, drawSNLabels and onPostExecute use the same pattern, so they all need the same fix.

I'll set a local boolean right after acquire() succeeds and release only when it is true. This keeps the existing try/finally shape, so an exception thrown by a query still frees the lock. Moving acquire() above the try would also work, but here it would change which catch handles the interrupt, so the flag is the smaller edit. A test should interrupt a thread that is blocked on acquire() and check that availablePermits() is unchanged afterwards. It should also check that a normal run, and a run that ends in an exception after acquiring, each leave the permit count where it started.